Several VastAd tracking events (third quartile, resume, error, close and skip) ignore the values map their callers supply, so those tracking URLs go out without the substituted values that callers expect. The public API also needs tidying to match how players use it. Callers should ask for the skippable position with getSkippablePosition, fetch the ad's settings with getVastSettings, and read the click-through with getClickTarget. This is needed so that every event is reported consistently to ad servers and the naming reads naturally to integrators.

Right now fireThirdQuartile, fireResume, fireError, fireClose and fireSkip each take a Map<String, String> values argument, but the loop calls tracker.fire(null, listener). Whatever the caller passes is thrown away. Tracker.fire probably uses that map to fill placeholders in the tracking URL, so these five events reach the server with unexpanded or missing values. Error tracking is the worst case, because error URLs are where an error code is most likely expected. The fix is to pass values through in each loop. I will check that the other fire methods in the class already pass values, so the behaviour is the same everywhere, and that Tracker.fire handles a null map without trouble, since some callers may still pass null.

The naming changes are about the public surface. clampOffset only describes the mechanics. The caller really wants the point at which the ad becomes skippable, clamped to an upper bound, so I am renaming it to getSkippablePosition. Its behaviour stays exactly as it is: the -1 "unset" value and zero come back unchanged, and a positive offset is clamped and written back into offsetMillis. The constructor comment that mentions clampOffset and hasLongOffset has to name the new method. getAdConfig becomes getVastSettings to match the type it returns, which is the VastSettings the parser builds from the type="VastSettings" extension.

There was only a setter for clickUrl and no getter, so I am adding getClickTarget, which returns clickUrl and returns null when no click-through is present. I am choosing a plain accessor over making the field visible so that the class keeps its encapsulation. Because both renames break existing callers, I will search the project for clampOffset and getAdConfig and update every use. I will not keep deprecated aliases, since this API is still taking shape.

Tests should fire each of the five events with a non-null map and assert that each tracker receives that same map. That is the regression that matters. getSkippablePosition needs to be pinned for -1, for 0, for a positive value below the bound, and for a value above the bound, including the fact that the clamped value persists. getClickTarget should return null before setClickUrl is called and return the set value afterwards.